The SSE chat client goes by different names in different places. The Dagger module factory and MainViewModel_Factory refer to ChatStreamManager, MainViewModel and SseChatManager_Factory refer to SseChatManager, and helper code uses ChatStreamManager too. Because of this split the injection graph does not line up on a single type. All producers and consumers of the SSE chat client should agree on one consistently named type so that injection works and the code reads clearly.

Right now SseModule_ProvideSseChatManagerFactory is a Factory<ChatStreamManager>. Its provideSseChatManager null-checks the AsrClient and the ll0 gson and then builds a new ChatStreamManager from them. Its get() casts the two provider results and delegates to that method. MainViewModel declares its dependency as SseChatManager, while MainViewModel_Factory passes a ChatStreamManager. The newInstance method of SseChatManager_Factory takes a c61 rather than an AsrClient. It looks like two classes that should be one. I am going to consolidate on a single SseClient in app.core rather than keep both old names, because neither of them describes the class well. Renaming the type everywhere is cleaner than adding type aliases or adapters. In this factory only the type changes. The method name provideSseChatManager, the field names and the null checks stay the same, so the binding signature is unchanged apart from the return type.

Everything else that uses the type has to move with it: RepositoryFetchCoroutine, the handleSseEvent extension, SseErrorReporter2, ChatHistoryLoader2 and its KDoc, SseChatManager_Factory, MainViewModel_Factory and MainViewModel, and the SseClient class itself. The two factories still take different client types, AsrClient here and c61 in SseChatManager_Factory. That needs a look, and SseClient has to accept whichever one is actually bound. A test should build the Dagger graph and check that MainViewModel receives an SseClient from this provider.